Request classes such as CertificationRequest select the HTTP method with a bare magic number, `setMethod(2)`. A reader cannot tell which method that means, and nothing ties the number to the helper that interprets it. The calls should name the method explicitly so intent is clear and drift is avoided.

CertificationRequest builds its request through RequestBuilder with `setMethod(2)`, plus a body made from the params map's toString, cache clearing and a listener. The literal 2 probably means POST, judging by the PostRequest import and the body-carrying call, but the code never says so. The same literal appears in many sibling request classes: the address lists, user lists, sys menu, tag search, dynamic list and character head. So the fix belongs across all of them, not just here.

I plan to reference the named mode constant that RequestHelper already defines, `RequestHelper.MODE_POST`. That ties the value to the code that interprets it, which is better than a local constant in each class or a comment next to the number. Before switching, I still need to confirm that `MODE_POST` equals 2, so behaviour stays identical. The only other edit is importing RequestHelper. A test should check that the built request's method still equals the POST mode and that the body is unchanged.